In ExpandableDownloadItem, removeChild and the similar lookup method after it track whether a matching city entry was found with a boolean just called "flag". The name says nothing about what it means, which makes these search loops harder to read and review. The boolean should be renamed so it clearly reads as "match found". Behaviour must stay exactly the same.

Both methods walk childNames.entrySet(). For each group they scan its list of Data entries for one whose updateElement.cityID equals element.cityID. When they hit one, they record the index, set the boolean and break the inner loop. The outer loop then checks the boolean, resets it, takes info.getKey() as the group name and breaks. The variable's only job is to say a match was found. "flag" hides that, and in the second method it sits next to data, name and index, which makes it even less clear which one carries the meaning. I'll rename it to "found" in both methods.

This is a pure rename inside two local scopes, so no other code or file needs to change. I'm keeping the reset to false before the outer break exactly as it is, even though it looks redundant, so the control flow stays the same. I'm also leaving the loop structure alone rather than refactoring it into a shared helper, to keep this change trivially reviewable. No new test is needed. Any existing tests covering removal by cityID, including the no-match case where index stays -1, should pass unchanged.